The word-side remote store interface no longer describes what it does. Its method names and docs talk about books and playlists (checking that a book exists, deleting a book, fetching playlists, marking something remembered), while the repository behind it looks words up in the dictionary, adds and deletes words, marks them learned or not learned, and fetches word lists and sentences. Anyone reading or calling the interface is misled. The operations should be named and documented by what they do to words. The nullability markings on the return values should be dropped, in line with the other data interfaces.

Today RemoteStore declares hasBook, deleteBook, fetchPlaylists, fetchWords(bookId), saveWord, deleteWord, markRemembered and fetchSentences. Each is a suspend-style method returning Object and marked @Nullable. The repository that serves it, DefaultWordRepository, does something else under these names. The "book exists" check actually calls the data source's dictionary lookup. The "delete book" path unlearns a word. What is called marking remembered marks a word learned. The no-argument fetch returns every word, not playlists. The docs are partly Japanese and partly English and describe the old meanings, such as a Japanese note that the method checks whether a book exists.

I rename the methods to match their behaviour: searchWord, forgetWord, fetchWords for the full list, fetchWordsForBook for the per-book list, addWord and memoriseWord. deleteWord and fetchSentences keep their names. The English docs for searchWord and forgetWord are rewritten to say what they do. I could keep the old names and only fix the comments, but a name like hasBook at a call site would still mislead.

One edge needs care. fetchWords used to be the per-book method that took a bookId. It now becomes the no-argument method for all words, and the per-book variant moves to fetchWordsForBook. Any existing call to fetchWords with a bookId has to be moved. Otherwise it either fails to compile or, in Kotlin, resolves to the wrong method if a similarly named overload remains. I drop @Nullable from every return here, as in BookRepository and DeviceRemoteDataSource. Java callers that branched on that annotation probably need a look.

Everything that implements or mocks RemoteStore has to follow. That means the repository overrides, fakes in tests, and every caller in view models or use cases. Tests should pin down the behaviour that the new names now promise. searchWord should be false only when the raw response contains "no-results", so an empty body counts as found. fetchSentences should return an empty list when the source returns null. fetchWordsForBook should return the mapped words for the given book. forgetWord and memoriseWord should reach the unlearn and learn calls respectively.